The online-medicine sheet ignores the options its module passes and always draws on the default surface colour. It should use the background its options give, which defaults to the theme palette's backgroundSecondary, so that it matches the intended design. Sheets that pass no options should look as they do today.

Right now createConfigurationDescriptor drops its options and onDismiss arguments and wraps the bare content in Ph.g_2. The root's BottomSheet therefore sees only the content lambda and paints a Surface in its default colour. The online-medicine module hands over a ControllerOptions object carrying the background, but nothing downstream can reach it. I don't want to change Ph.g_2 or the way ScreenConfigs.contentOf returns content. So when options is a ControllerOptions, I wrap the content in that class's SheetContent, which delegates ComposableLambda to the content and also carries the options. BottomSheet can then check for that type and read background(), falling back to MaterialTheme.colors.surface otherwise.

Edge cases: when options is null or some other type, the content passes through untouched, which keeps the info sheet's behaviour. The cast to ComposableLambda assumes the module always passes one, so I should confirm that. A wrapped content is no longer a ConfigurationContent. That means dismissal by tapping the scrim probably won't fire for these sheets, and it needs a look. A test should pin down that a sheet with options paints its background and that a sheet without options keeps the surface colour.